The view model for hole material usage fetches a task's registered materials with its own inline request and error handling, while a separate loader class already exists for this job. Two loading paths can drift apart. Loading material usage for a task, identified by its biz type and id, should go through the one shared loader.

Today `LoadMaterialUsageCoroutine` calls `usageApi.getList(bizType, bizId)` itself. On success it writes `result.body()?.data?.data`, or an empty list, into `_usages`. On an unsuccessful response it puts `parseErrorMessage` into `_message`, and on an exception it puts the exception text, or "网络错误", into `_message`. I want that function to become a one-line delegation to `MaterialUsageLoader(vm, bizType, bizId).load()`, so only one place does the loading.

The loader's constructor takes `keyword: String?`. Since `bizType` is a non-null `String`, I am tightening it to `String`. Its parameters are named `keyword` and `page`, not biz type and id. The reason for those names is unclear; I am leaving them as they are, and callers should be checked. The loader lives outside the view model, so it cannot write the private `_usages`. I therefore plan to expose `usages` as the mutable flow instead of `asStateFlow()`. A cleaner alternative is a narrow setter on the view model, because the mutable flow lets any collector write to it.

I still need to check what `load()` does on failure. It imports `Log`, so it may only log rather than set `_message`, which would silently drop the user-facing error. A test should pin down two things: a successful fetch fills `usages`, and the failure cases still surface a message instead of clearing the list.